The worker list stops responding once a non-VIP user on the hidden list tries to scroll past the first page: the "one page only" toast appears, but after that no further loads or refreshes happen. Separately, when the ZHJS source returns no data, the list keeps re-requesting instead of settling on "已经到底了...". Both should end cleanly and leave the list usable.

loadListData clears canLoad before deciding what to do, and its comment says it is set again only at the start of the two response callbacks. When isHide is true and query.page or query.zhjsPage is above 0, the code only shows the toast and sends no request, so no callback ever runs and canLoad stays false. Every later call is then dropped, which is why the list appears frozen. The cleanest fix is to set canLoad back to true in each of those refusal branches, right beside the toast, rather than moving the reset somewhere broader that might let two real requests overlap. The doc comment needs to mention this second way canLoad is restored.

In the ZHJS callback, a null array already marks zhjsLoadfinish and shows the bottom text, yet it then calls loadListData(false) again. Since canLoad has just been restored, that probably fires another ZHJS request, and if the server keeps returning null it loops. I will drop that call so a null array just ends ZHJS loading. Whether anything else relied on that re-request still needs a look. A test should check that after a refused later page on a hidden list, a following page-0 load still goes out, and that a null ZHJS response causes no further ZHJS request.